When a task is opened from the main list, the inspection screen loses some of the task's details in transit. For example, an appointment marked "NO ACCESS" does not show that status on the inspection screen. All task details should survive the hand-off.

TaskDAO implements Parcelable. Its writeToParcel writes appointmentID, title, taskStatus, previousStatus, appointmentStartTime, the building fields and the rest. The parcel-reading constructor reads the same fields back in the same order. appointmentStatus and taskType are fields of the class, but neither is written nor read. Once the system parcels the Intent between activities, those two come back unset. So any logic that uses appointmentStatus, such as showing "NO ACCESS", breaks only on the real path between screens, not when the object is handed over in memory.

I add both fields to both methods at the same position. I put appointmentStatus after taskStatus and taskType after previousStatus, so the write order and the read order stay in step. I use writeString and readString, which handle nulls, so tasks without these fields still round-trip. The existing test starts the activity straight from the Intent object, so it never exercises the parcel. I change it to write the Intent to a Parcel and rebuild it with Intent.CREATOR. I also add a case where appointment_status is "NO ACCESS" and task_status must show it.